The event listener type is used two incompatible ways: some grids expect a non-generic interface, while adapters and proxies subclass a generic class. The code cannot agree on one type. There should be one generic listener that every grid and adapter accepts, implemented the same way everywhere.

In `UserProfileProxy`, both anonymous listeners are built with constructor-call syntax: `IEventListener<Any>()` for `hgvUserProfiles` and `IEventListener<UserProfile>()` for the adapter. That treats the type as an open generic class. Other call sites, such as the vertical grid's `eventsListener` and the search, login and suggest grids, use it as a raw interface with no type argument. I am settling on one generic interface with default method bodies. Callers like the DCB partner adapter already call `super.onClickedItem`, so the defaults have to stay. I chose the interface because the grid side already expects one. Once it is an interface, the parentheses have to go from every anonymous object here and at the other adapter and proxy sites.

The bodies of `onSelectedItem`, `dispatchKeyEvents` and `onClickedItem` stay as they are. The overrides keep their signatures, and `super.dispatchKeyEvents(event)` still resolves to the interface default. The grid now stores an `IEventListener<*>` and needs an explicit `setEventsListener`, with a JVM-name tweak so the setter and that function don't clash. A test should check that the grid's listener sees each key first and consumes it only when it returns true.